The video-page list adapter crams all of its tap handling into inline lambdas inside the bind method, which makes it long and hard to reuse across the other video adapters. Several controls also do nothing: the avatar in the like/collect column and the "no invitation" block have empty handlers, and the invitation-info block has no handler at all. Dragging the progress seekbar can also scroll the vertical pager. I want those controls to respond, the pager to stay put while seeking, and like, collect, share and the countdown taps to behave exactly as they do now. The item layout is also being renamed, and the adapter should use the new name.

Today `MainRecyclerAdapter` builds its click handlers inline, inside the bind code for each row. Closing the "不符合" tip sets `bean.isAccessOpenSettings = 1` and calls `notifyItemChanged(position, "countTime")`. `canyuYaoyue` sets status 1, `waitTime` 3 and `createTime` to now, then sends the same partial refresh. The like and collect buttons flip their selection at once and disable the view. They then launch on `fragment.lifecycleScope` with `Dispatchers.Main` and run a stub IO step. When it finishes they re-enable the view and adjust the count, capped at `Int.MAX_VALUE` and floored at zero. Collect only succeeds when `bean.status == 1`; otherwise the selection reverts. Share returns early when `onclickTime()` is true, opens `ShareFragmentKt` and posts a `WebShareBean` on the EventBus. `wuYaoyueLayout` and `headIconLayout` have empty lambdas, `yaoyueInfoLayout` gets no listener, and the seekbar's touch listener just returns false.

The problem has two parts. The empty or missing handlers are why those taps do nothing. The seekbar listener does nothing to keep the pager from scrolling during a drag. On top of that, the inline bodies leave the bind method large, and none of this logic can be shared. The sibling `ChuliTougaoMainAdapter` already hands its seekbar and click handling to small named listener classes that take the adapter and bean. So I'll follow that pattern rather than tidy up the lambdas where they are.

I'll give each control its own listener class and pass it the adapter, bean and position. Where a listener touches views, such as like, collect and the tip close, it also gets `itemView`. The avatar listener also gets `fragment.vodRequestEvent`, which it probably uses to send the event the fragment expects. The video surface's touch handling becomes a small listener wrapping the `GestureDetector`, and it still returns the detector's result. For the seekbar, a listener built from the adapter, bean and position keeps the pager still during a drag and leaves the seekbar's own touch handling working. Because these classes reach back through the adapter, `fragment` and `eventType` have to become public. The coroutine, `lifecycleScope`, `MotionEvent` and EventBus imports leave this file along with the code that used them. The synthetic import switches to `video_item_video_play`, which has to match the renamed layout resource.

The moved like and collect logic must keep its exact rules. That means the disable/re-enable around the coroutine, the `Int.MAX_VALUE` cap, the zero floor, the count text updating only when the count changes, and the collect revert when status isn't 1. Share must keep the `onclickTime()` guard and the thumbnail suffix used when `photo` is empty. Position is still captured at bind time, the same as before, so the partial refreshes behave as they do now. The coroutine should still run in the fragment's lifecycle scope so it is cancelled when that lifecycle ends.

Other files need work too. The listener classes themselves have to be written. The layout rename has to land in the resources. `ChuliTougaoMainAdapter` moves to its renamed listeners and calls `isFromMain()` and `isFromChuliTougao()` as functions, which the fragment side has to provide. The new avatar, gift-receive and invitation-info handlers still need their intended behaviour confirmed before I fill them in.

Tests should pin down the moved behaviour. Liking an unliked item at zero gives count 1 and isPraise 1. Unliking at zero leaves the count at zero. Collect with a status other than 1 reverts the selection and leaves the count alone. Closing the tip sets the flag and triggers only the "countTime" refresh. `canyuYaoyue` sets status 1 and waitTime 3. A seekbar drag moves the progress but not the pager, and a tap on the video still toggles playback through the gesture detector.